Tapping "Remove Ads" in RemoveAdDialog opens a purchase offer, but a completed purchase never takes effect: the ads stay and nothing is remembered. A paid purchase should remove the ads now and across restarts. A purchase that is not paid should leave everything unchanged.

Right now `onRemoveAdButtonClicked` only shows `unnamed.ProPurchaseDialog` for "remove_ads". Nothing on the activity side hears how that flow ends. The handler that would act on the result still sits in `MainActivityCallbacksPending`, which is kept out of the build. That handler also refers to `MainActivity.adRemoved` rather than `isAdRemoved`, and its result type was not built yet. So a purchase can finish with no effect.

I'll start the purchase through `billing.Billing.launchPurchase` and map its paid/unpaid outcome to a response code: 0 when paid, 1 otherwise. I'll hand that to `MainActivityCallbacks.onPurchaseResult`. This keeps the existing rule in one place: only code 0 sets the static flag first and then writes "isAdRemoved" to the private preferences. Moving that member into `MainActivityCallbacks` needs the `PurchaseListener` interface, the `CellState` holder, and the corrected `isAdRemoved` name. Nearby code probably also needs `activity.mainActivity` and the `UiTaskRunnable2` (byte 6) follow-up to resolve, and that still needs a look.

A Robolectric test should click the dialog's first row and idle the looper. It should then check two cases. When paid, both the static flag and the stored preference become true. When not paid, both stay false. It should reset the shared state after each case.